Chat message spans are misbuilt in two places. When a message has a translation, the translate icon lands one character past the start of the translated section instead of at its start. When a user's pretty level badge is shown, its icon sits on the wrong padding character, so it can overlap or displace another badge. Separately, spans are built off the main thread, and the gift bitmap cache and level icon bitmap building are used concurrently without coordination. This can produce blank gift icons or corrupt level icons. All of these should render reliably.

The span builder assembles one string from a prefix, a run of padding characters reserved for badges, the middle content, and an optional translation tail. It then attaches image spans to individual characters. Each image span replaces exactly one character, so every offset must point at the character reserved for that icon. Two offsets are wrong. For the translation tail, the ForegroundColorSpan that makes the translated text white and the size span both start at totalText.length() - endPadding.length(), but the google_tran icon is placed at that offset plus one. The icon therefore takes the second character of the tail, and the character meant for it stays a plain blank. I am moving the icon to start at the same offset as the color span and cover a single character.

The pretty badge from getLevelIconDrawable(coinLevel) is placed after backstart plus the sales, guizu and lianghao paddings. The padding sequence seems to hold more badge slots than those three, and paddingText is the full padding run. The character right after backstart + paddingText is the leading space of the middle section, and that is where the pretty badge belongs. At the old position the badge probably landed on a slot that another badge uses whenever those later paddings are non-empty. Using paddingText rather than re-adding more named paddings keeps the offset right even if a badge slot is added later. I still need to confirm that paddingText always joins every badge padding and that middle really does start with a space in every branch that reaches this code.

On threading, the class doc says type 0 spans are built off the main thread, so giftBitmapCache can be read and written from more than one thread. The current lookup calls get on the map three times and dereferences the SoftReference twice. The reference can be cleared between the check and the final get, which leaves gifBitmap null and creates a BitmapDrawable around nothing. Unsynchronized puts to the map can also race with reads. I am adding a small private helper that takes the lock on the map, fetches the reference once, and returns its referent or null. The gift branch assigns from it in the condition, so the null check and the value come from one read. The put after GifUtil.getGiftBitmap goes inside the same lock. I considered switching to a concurrent map, but the map's type is declared elsewhere. Locking on the existing object covers both sites without changing the declaration, and the lock is held only for the map call, never while decoding the bitmap.

buildLevelIconBitmap keeps its own map cache keyed by type, style and level, draws text onto a scaled resource, and writes the result to disk. If two threads build the same key at once, they can both write the same file and touch the map concurrently. Making the static method synchronized serializes it on the class. The work is small and cache hits return quickly, so contention should be low, though I should check that nothing holding the class lock calls back into it in a way that could deadlock.

Edge cases: a cleared SoftReference must fall through to the decode path rather than yield a null drawable. Secret gifts still take the shenmilw branch first. When the channel feature is off or the translation is empty, nothing changes.

A test should build a message with a translation and check that the first character of the tail carries the VerticalImageSpan and that no image span starts one character later. It should build a user with every badge padding present and check that the pretty badge sits at the index of backstart + paddingText without overlapping another badge span. A concurrency test should hammer the gift path and buildLevelIconBitmap from several threads and check that no null or default drawable appears when the bitmap exists.